In LiuLanViewModel, the converted request parameters in both the browse-list request and the follow/unfollow request sit in a variable called `params2`. The name hints at a second parameter set that doesn't exist. It should say what the value is, so the request code is easier to read and maintain.

In both request methods, the code builds a JSON `params` object and turns it into a map with `ParamUtil.jsonToMap`. It stores the result in `params2`. The browse-list call passes that map straight to `onLookList`. The follow call wraps it with `ParamUtil.getRequestBody` before calling `followAndCancelFollow`. Nothing is wrong with how it runs. The problem is only the name: "2" suggests a second copy or version, when this is simply the map form of `params`.

I'll rename it to `paramMap` in both places. Each variable is local to its own function, so nothing outside these methods refers to it and no other file has to change. I'm also keeping `var` as it is, so the rename stays narrow. The result-code handling and the `postValue` calls stay as they are. No new behaviour needs a test. Compiling and quickly running both requests is enough to confirm the requests still go out the same way.